Some local variables in the log editor's "open in another app" code and its date-link building have names that say nothing about their purpose. The names half1LaunchIntent, half2LaunchIntent, efdf, efhf and efmf make readers stop and work out what each one holds. The profile editor's checkbox handler has the same problem with provider1 and checkBox1. These variables should get names that describe what they hold. Behaviour must not change at all: the same chooser, the same query parameters and the same checkbox flow. The goal is to make the code easier to read and review.

In the log editor, the method that offers other apps to open a URI loops over target packages. It skips "net.tornerel.roadrunner" and builds an ACTION_VIEW intent for each remaining target. The loop variable is called half1LaunchIntent. After that, the first intent is taken off the list to seed Intent.createChooser, and the rest become a Parcelable array named half2LaunchIntent, which goes into EXTRA_INITIAL_INTENTS. "Half" describes neither value. One is the intent for a single target, and the other is every intent except the one used for the chooser. Further down, the link builder formats the date three times, with three SimpleDateFormat instances named efdf, efhf and efmf, for the "data", "godzina" and "minuta" parameters. The letters in those names are unclear.

I am going to rename them to targetLaunchIntent, otherLaunchIntents, dateFormat, hourFormat and minuteFormat. I considered merging the three formatters into one and extracting a helper. That would change more than the names, and the existing comment about Locale.US and the default time zone already explains the formatting, so I am leaving the structure as it is. Every new name is local to its block. I still need to check that none of them shadows a field or another local in LogEditorActivity, especially dateFormat, which is a common name.

ProfileEditorActivity has the same issue in its checkbox click lambda. It casts the tag to provider1 and the view to checkBox1; provider1 is then captured by the dialog's positive listener, and checkBox1 by its negative and cancel listeners. I will rename them to clickedProvider and clickedCheckBox. Every captured use has to be updated, including deleteProviderState, the getName call in the message, and both setChecked(true) calls. The code uses both `checkbox` and `checkBox`, so the new names also remove a near-collision that is easy to misread.

Nothing here changes behaviour, so no new test is strictly needed. If the link builder has tests, they should still pass unchanged: a fixed date produces the same "data", "godzina" and "minuta" values, with zero-padded hour and minute. The project needs to compile cleanly, since a missed rename inside a lambda would show up as a compile error.